The Java sources, including the tests, use Allman-style braces: each opening brace of a class, method or if/else sits on its own line, and indentation is four spaces. This is out of step with the style the project wants. The code should use K&R braces, with the opening brace at the end of the declaration or statement and "} else {" on one line, and it should indent with tabs. The reason is a uniform look, so that later changes produce cleaner diffs. Behaviour, names and test assertions must not change.

PlatformConfigTest runs under Robolectric and has a single test, keepsValuesAcrossInitAndClearsThem. It initialises PlatformConfig, stores a string, an int, a long and a boolean, and initialises again to check that the values persist. It then clears "jid" by passing null and removes "photoCount", and asserts that getString returns null, that the supplied default "def" comes back, and that getInt returns -1. The class and method braces each stand on their own line, and the body is indented with spaces. Nothing in the test is broken. The problem is only that its form does not match the style the project is moving to, and the same reformat is probably going across PlatformConfig itself, ResultItemTest, MyProfileTest and other files.

I am reformatting by hand rather than reworking anything, so the only changes are whitespace and brace placement. The opening braces move onto the class declaration and the method signature, each body level is indented with one tab, and statement order and every literal stay as they are. That includes the misspelled key "custom_massage_tip". It has to match what the app stores under that name, so correcting the spelling would quietly change behaviour. I keep the blank lines between the set, reload and clear phases, because they mark the test's structure. Imports and the @RunWith and @Config annotations stay untouched.

In other files, continuation lines such as the split JSON string in ResultItemTest need their alignment decided once indentation switches to tabs. In this file every statement fits on one line, so that question does not arise. The check is that the test compiles and passes exactly as before. If it now failed, something other than whitespace would have changed, which must not happen in a pure formatting change.